The test for choosing a category in the drawer has a weak check that the tutorial grid resets to the top. It scrolls the grid by asking for row 7 before the first category tap, so the check hinges on how tall the default test screen is. It also only proves the reset once. I want the test to show that re-picking a category after the user has scrolled brings the grid back to the first item, whatever the screen size.

Right now categoryChoiceFiltersTheGridAndStaysSelected opens the drawer and grabs the tutorialsView RecyclerView. It calls driver.row(R.id.tutorialsView, 7) so the grid is scrolled down, taps category 2, lays the list out again, and checks that findFirstVisibleItemPosition is 0. After that it checks the filtered count of 5, goes into a tutorial and back, and taps category 0 to get 8 rows back. The scroll check sits at the start, where it depends on the default display being short enough that reaching row 7 really moves the grid. If that isn't so, the assertion passes without proving anything. The later category taps are not checked for scroll reset at all.

My plan is to pin the screen height with @Config(qualifiers = "h320dp") so the grid is sure to overflow. I'll move the scroll check to the end, once the full list of 8 rows is showing again. There I scroll explicitly with list.scrollBy(0, 200), tap category 0 again, force a layout, and assert that the first visible position is 0. A fixed pixel scroll on a known height is clearer than going through driver.row. Tapping the category that is already selected also covers the case where re-picking the same filter must still reset the scroll. The counts of 5 and 8 stay as they are. Adding the Config import is the only other change needed.